Composable code compares remembered slot values against an opaque sentinel, `wy.a`, in many places across the UI. The name says nothing about what it is: the empty-slot marker of the composer. We want that sentinel referred to by a readable name everywhere, so the remember-caching logic is easier to follow and review.

Right now InboxScaffoldContentLambda reads a cached value with composer.L() and rebuilds the callback that sets searchFocused to false, or sidebarVisible to true, when the key changed (composer.f) or when the slot still equals wy.a. Every remember-style block in the UI uses the same pattern, and the name wy.a gives no hint that it means "nothing stored yet." So the fix is a consistent rename of that reference to ComposerCompanion.a. The condition stays the same: the invalid flag OR the empty-sentinel check. Each branch still builds a Clock2 lambda and calls g0 to store it.

The rename has to reach every site, or some files will fail to compile. That includes the local z63 empty aliases, the comments in WebSettingsRows that name the sentinel, and the other lambdas and composables such as NotificationSettingsComposables, ScheduleComposables, ThreePaneScaffoldKt and InboxListItemsLambda. The behaviour stays identical, so the main check is that the project builds. Existing UI tests that cover sidebar and search-focus toggling should still pass.